The selection activity tests have to call idle() by hand after every tap, or ButterKnife's process-wide click debouncing and pending UI work leak into the next assertion or the next test. Tapping in a test should leave the UI settled, so tests stay short and don't break when someone forgets the call.

Right now each loop over the photo tabs taps a tab, calls idle(), and only then checks `assertSelectedOnly` or the grid adapter count against 54, 40, 35 and 57. After the final tap on `R.id.llPhotoTrending` there is also an idle() with a comment saying ButterKnife's debouncing is process-wide and must re-enable before the next test. The real need is that `TestSupport.tap` does not settle the main looper, so every caller has to. Scattering idle() calls is fragile: missing one makes a later click get swallowed, possibly in an unrelated test.

I would rather have the tap helper settle things itself, which means `TestSupport.tap` still needs a look and probably a change. Then the calls here can go, including the trailing one whose only job is protecting the next test. The assertions stay the same. They should still prove that each of the four tabs selects only itself and loads the right grid contents, and that tapping back to Trending restores `PhotoCopyright.getTrending(1, 30)`. In the frame activity test I am also replacing a ternary with a plain if.